The two `moveZoomToBackPos` overloads in `CanvasHandler` use misspelled local names: `origialPos`, `origialScale` and `actionSnowmanChagne`. The same kind of typo appears in `Farm`, as `petFaremr` in the farmer-enabling loop and `laststIndex` in the path-building loop. The names make the code harder to read and search, and they invite the typos to be copied elsewhere. I want these locals spelled correctly and consistently in both overloads and in `Farm`. Nothing the user sees should change: the zoom, hold and return animation, the touch disabling and the farm pathing should all behave exactly as today.

Each `moveZoomToBackPos` overload does the same work. It records the root node's current position and scale in `origialPos` and `origialScale`. It briefly sets the target scale so `updateBoundaryWithScale` produces bounds for clamping the zoom-in position. Then it restores the original scale and bounds and clamps the saved position against them to get the return target. From these pieces it builds a sequence: a spawn of move and zoom, the `CCCallFuncND` stored in `actionSnowmanChagne`, a delay, a spawn back to the saved position and scale, and a `touchEnable` callback. Touch is turned off with `setIsEnabled(false)` before the sequence runs.

The problem is only spelling. `origial` is missing an "n", and `Chagne` swaps two letters. Because the two overloads are near copies, the typos appear twice, and anyone searching for "original" or "snowmanChange" gets incomplete results. `Farm` has the same kind of slip with `petFaremr` and `laststIndex`, so I am cleaning those up alongside this.

I am renaming the locals in place, to `originalPos`, `originalScale` and `actionSnowmanChange`, and leaving everything else alone. The two overloads differ only in the type of their last argument and share a long common body, so merging them into one helper is tempting. That would change the structure of the method, though, and it is a different task. Keeping this a pure rename leaves the order of operations untouched: set scale, update bounds, clamp, restore, clamp again, build the sequence. That order matters because the bounds fields are shared mutable state.

The main hazard is the strings passed to `CCCallFuncND.action` and `CCCallFuncN.action`. These are method names looked up at runtime, "snowmanChange" and "touchEnable". They are already spelled correctly and must stay exactly as they are. Only the Java variable holding the action gets the new name. A careless search-and-replace on "SnowmanChange" could touch the string literal or the target method, and the compiler would not catch that. The clamping lines write into the `CGPoint` returned by `rootNode.getPosition()`. Whether that is a copy or the node's live point probably deserves a look someday, but the rename neither changes nor depends on it.

In `Farm`, the renames are local to one method each. `farmer` does not shadow anything in the loop that enables the farmer list. `lastIndex` must replace every use in the path loop: the `while` condition, the four neighbour checks that fill `matches`, and the update from `lowestProbIndex`. If one use is missed, the build fails, so the compiler catches a partial rename. Since these are all method-local names, no callers elsewhere need to change.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. After a `moveZoomToBackPos` call, the root node should animate to the clamped target, invoke `snowmanChange` with the given object, wait for the delay, return to the clamped original position and scale, and re-enable touch. Farm path-finding should give the same index sequence for a given start and target as before. A successful compile and a quick run of the zoom sequence and a farmer walk should be enough. The real guard is checking that no string literal was altered.